The comment list screen's data-binding implementation no longer matches the base library. It imports the refresh adapter, visibility adapter and command type from package paths that the library no longer uses, and calls refresh-adapter methods under old names. Other screens' binding implementations are being moved to the library's current layout at the same time. This screen needs to point at the same classes and methods so the app builds and its pull-to-refresh keeps working.

Right now the comment list binding implementation imports SmartRefreshBindingAdapter, VisibilityBindingAdapter and BindingCommand from com.ralnetix.app.base.bindings.*. In executeBindings it calls setRefreshCommands for the refresh and load-more commands and setLoading for the loading flag. The sibling fragment bindings for the auction compete list, bail list and order list are being moved to the library's current layout. In that layout the refresh adapter sits in com.ralnetix.app.base.bind.adapter.refresh, while the visibility adapter and BindingCommand sit under com.ralnetix.app.base.binding. The same adapter exposes setCommands, setLoadingVisible and setRefreshState. Because this screen still uses the old paths and method names, the imports and both call sites will not resolve.

The fix is to match what the other bindings already use. I repoint the three imports and rename the two calls to setCommands and setLoadingVisible. The arguments and the dirty-flag masks around them stay as they are. The existing setRefreshState call and the VisibilityBindingAdapter.onClickCommand call on titleText keep their names. Only the class they resolve against changes, so I still need to check that onClickCommand exists with that signature on the visibility adapter in its new package.

The refresh package is bind.adapter while the other two are binding.*. I keep that split because the sibling files use exactly those paths. Other screens probably still use the old names, so a project-wide search is needed. The real test is that the app compiles, and that on the comment list, pull-to-refresh, load-more and the loading indicator still fire their commands.